In the path report's timing breakdown, the "Clock Uncertainty" term is sometimes added to the equation and shown as a table row even when the uncertainty is zero. A zero value should be left out of both, whatever delay precision or format is configured.

Two places in PathReportTableView decide whether to mention clock uncertainty. One is where the equation string is built and " + Clock Uncertainty" is conditionally appended. The other is where the "Clock Uncertainty" row is conditionally added to the HTML table. Both compare tunedUncertainty against the literal "0.000". The row prints tunedUncertainty directly next to values formatted with delayFormat, so tunedUncertainty is probably produced by delayFormat as well. If delayFormat uses a different number of decimal places or a different locale separator, zero formats as something other than "0.000". The check then fails and a zero term shows up.

I'll compare against delayFormat.format(0.0) in both spots, so the zero sentinel always matches how the value is actually formatted. Parsing the string back to a number would also work, but it is more fragile with locale separators. Comparing at the formatting level also treats values that round to zero as zero, which fits what the user sees. Negative zero may format as "-0.000" and would still not match; that is worth a look. A test should set a non-default delayFormat precision and check that a zero uncertainty produces neither the equation term nor the table row, and that a non-zero value still produces both.